The terms-of-use client no longer compiles. The API interface it uses is now written in Java with an explicit continuation parameter, and the auth constants have moved. It should again fetch a firm's terms of use for a city without a logged-in session, and still report HTTP failures as request errors.

Today `TermsOfUseClientImpl` calls `AuthConstants.DEFAULT.createService` with named arguments and `NotAuthorized`. It treats `fetch` as a Kotlin suspend function with a named `city` argument and reads `.value` from the result. `TermsOfUseApi` is now a Java interface whose `fetch` takes the id and a `Continuation<? super ApiResult2<String>>` and returns `Object`. Kotlin therefore no longer sees it as suspending. Named arguments are also not allowed on Java methods, so the calls have to be positional. The imports must change too: `AuthConstants` now lives under `AuthStatus`, and `NotAuthorized` under `AuthStatus.AuthResult`.

To bridge the call I'll use `suspendCoroutineUninterceptedOrReturn` and hand the current continuation straight to `fetch`. That matches the suspend calling convention: Retrofit either returns the value or returns the suspended marker and resumes later. Plain `suspendCoroutine` would add an interception and dispatch step I don't need. A separate Kotlin wrapper interface would duplicate the endpoint. The result then comes out through `value()`, which is probably a method on `ApiResult2` rather than a property.

`HttpException` still has to reach the existing catch. A resume with an exception is rethrown at the suspension point, which is inside the try. A test should cover the returned text for a city id, and an HTTP error mapped through `toRequestException`.